The organization onboarding form, the "入驻申请表" screen that an institution teacher (机构老师) opens to submit a join request through an embedded web page, is no longer wanted in the app. It should be retired completely, so users cannot reach it and the project keeps no code or tests for it. The remaining web-page screens, such as the level page and the ad pages whose views are recorded, should keep working exactly as they do today.

Today this test class has a case for the organization form. It logs in as "13800000014" with the role 机构老师, reads the stored "hxuserid" through SPUtils from the Robolectric application context, and checks with assertFalse that the value is not empty. It then builds EnterInfoActivity and unwraps the X5WebView at R.id.enter_context. It asserts that the last URL loaded is the toAdd.do page, with that publisherId and addType=2, and that the window shows the text "入驻申请表". Once the screen is retired, this test has nothing to exercise and would no longer compile, so it has to go along with the activity.

Removing the test makes four imports dead: SPUtils, EnterInfoActivity, RuntimeEnvironment and assertFalse. I drop them so the file stays clean. WebView, Robolectric, shadowOf and assertTrue stay because the remaining tests probably still use them. I'd rather delete the case than keep a hidden activity around just to keep it green, since it would only be testing dead code. The ad view-tracking test just above it stays as it is, including its check that the first "views" row has kind "ad" and sourceId "1".

Outside this file I still need to look for every other reference to the form. That likely includes the manifest entry, the layout that holds enter_context, any menu item or button that launches it, and related string resources. I also need to check whether anything else reads "hxuserid" only for this screen. No new test is needed. What matters is that the suite compiles without the activity and the other web-page tests still pass.